Two places build the same set of connection and run properties for the Statistics server client. One is in the remote exec processor and one is in this file. They are copied by hand, so any new key or fix has to be made twice and the copies can drift. There should be one definition that both callers share.

Right now, after writeProductInfFile(), this code builds a Properties object by hand and passes it to new SPSSBPkgClient. It puts in host, port as a string, desc, username, password, ssl as "true"/"false", syntax, output, type and args. SPSSRemoteExecProcessor has the same block with the same keys and values. Nothing ties the two together, so a change to one leaves the other behind. I'll move the building into a package-private static clientProperties(serverObject, syntaxFilename, outputFileName, outputType, additionalArgs) on SPSSRemoteExecProcessor and call it from both places.

A shared base class doesn't fit, since the two callers aren't related that way. A static helper needs nothing from the instance. Both copies use the same keys and values, so behaviour shouldn't change. A test should build properties from a known ServerObject and check every key, including port as a string and ssl given as "true"/"false".